The detail-page component constructors in app.core still take the old node-model type as their data parameter. Component view models should be built from the detail data context instead, so they line up with the SDK's context-based data access. SubTitleComponent needs the same change as the other components, with no change to how it parses its title fields.

SubTitleComponent has two constructors, one from a ComponentModel and one from an IDMComponent. Each takes a NodeModel as its second argument and passes it to BaseComponent2. Each then returns early when the model or its mapping/fields is null, and otherwise reads the title values. The parent hierarchy and the sibling components (TitleComponent, TextComponent, ItemInfoComponent, the button view models) are all moving to DataContext from the same node package. If this class kept NodeModel, its super calls and whatever factory builds it would no longer line up.

The fix is a type swap only: change the import and both constructor signatures, and keep the parameter name nodeModel so the bodies stay untouched. I won't add adapter overloads that accept NodeModel, because the siblings drop it outright and a second path would just split callers. I still need to check that BaseComponent2 itself takes DataContext, and that the factories creating SubTitleComponent pass one. A test should build the component both ways with a DataContext. It should confirm that title parsing, the default font size of 10, and isVisible behave as before, including the null-mapping and null-fields early returns.